The sharing bar on the decoration screen misbehaves in several ways. Share offers the screenshot before it has been written, so the share sheet can get a missing or stale file. Rate Us crashes the game on devices with no store app. The hidden Wallpaper button still reacts to taps on the bar's first page. A failed wallpaper set gives the player no message. The gold-coin bonus can never award the top amount in its table. I want each button to do only what it shows, fail quietly or with a message, and never crash.

Today the Share handler calls TakeScreenShot with FilePathTemp+fileName and then calls cxt.OpenSharing straight away on a saved copy of the name. The capture finishes later, in its callback, which is also where fileName gets replaced. So the share chooser opens on a file that may not exist yet. The callback already branches on isWallpaper, and on the wallpaper side it sets the wallpaper once the file is there. The natural fix is to give it an else branch that calls OpenSharing with the file it has just written, and drop the early call and the temp copy. Share passes false for the wallpaper flag, so it lands in that branch. On the wallpaper side, the IOException is only printed today. I'll add a toast, "Unable to process this time. Please try again later.", so the player learns it failed.

SharingBar's onAttached registers all seven buttons, Wallpaper included, even though Wallpaper is not a child when the bar first appears. An invisible button then still catches taps on page one. I'll register Wallpaper only when Wallpaper.hasParent(). I still need to confirm that the NextShare paging registers it once it is attached, or it will stop responding on page two.

The Rate Us handler builds a market:// ACTION_VIEW intent and calls startActivity without a guard. On a device with no store app this throws ActivityNotFoundException and takes the game down. I'll catch that exception and do nothing, matching the same guard going into the other rating entry points. Falling back to a web URL is possible, but it is a bigger behaviour change than needed. For the coin bonus, R.nextInt(GcRandom.length-1) never reaches the last index, so 49 can never be awarded. The bound should be GcRandom.length.

Tests should pin down several things. Wallpaper must not be among the scene's touch areas on the first page, and it must appear on the bar after NextShare. With activity checking on and no store app, tapping Rate Us must leave the current activity on top. Pressing Share must start nothing outside the game at once. The chooser with its send intent should appear only after the engine has run long enough for the capture callback to fire.